The pull-to-refresh list widget now sits in a `refreshlist` subpackage of the common widget package. The app also moves from the local `eventbus.EventBus` to greenrobot's `org.greenrobot.eventbus.EventBus`. Until this list fragment imports both from their new locations, it won't compile and the build fails.

This fragment imports `PullToRefreshListView` from `cn.com.fentara.android.common.widget` and `EventBus` from the bare `eventbus` package. Both references are now stale. The widget lives under `cn.com.fentara.android.common.widget.refreshlist`, and the bus is greenrobot's. The code that uses these types should need no change, as long as the relocated widget keeps the same public API and the greenrobot bus offers the calls this class makes (getDefault, post, register and the like). I still need to check both. The other imports stay as they are, including `PauseOnSrollListener`, which stays in the old widget package.

The same import swap applies across many sibling fragments and activities, so I'll keep this one consistent with them. Some files still import `SearchClickEvent` and similar classes from the local `eventbus` package, so only the `EventBus` class moves. If this class has subscriber methods, they probably need greenrobot's `@Subscribe` annotation to keep receiving events. That's worth checking. A test would confirm that the build compiles and that posted events still reach this fragment.